The weak-keyed holder type used throughout the glass rendering code is still called LiquidLayer2. The name is unclear and says nothing about what the object is. Every use in this task, and across the renderer, should use one consistent, descriptive type name so the code reads clearly.

ViewVisibilityTask builds a list of live view holders sized to the internal map. It walks the cache entries and unwraps each key through SlotTable.unwrap. If the holder is null or no longer alive, it releases the entry and removes it through the iterator. Both the list's element type and the local holder variable are typed as LiquidLayer2. That type is the referent behind WeakKeyRef and is what SlotTable.unwrap returns, so the task has to match whatever unwrap declares.

I'm renaming the type to GlassViewRef everywhere at once rather than adding an alias or a subclass. A second name would only spread the confusion. The rename touches SlotTable (unwrap and lookup), WeakKeyRef.equals, InvalidateFunction's reflective class reference, LiquidTask, and TileRenderer's isViewInLayout, createTask and the result casts. This task only changes declared types, and its logic stays as it is. A build check is the main test. A quick run confirming that stale entries are still released and removed would cover the behaviour.